The deferred-work runnable, DetailPageTask, is written against a DetailsPage class and member names that the detail page view no longer uses. DetailPageView is the actual detail screen, and it still creates its posted runnables as IndexRunnable. The two sides need to line up: one runnable type, driven by an integer mode, should act directly on DetailPageView's real fields and methods. Each mode must keep the same behaviour it has now: poster refresh, backdrop rotation, the latch-once modes, the my-list and new-episode alert toggles, the version menu and scrolling. Otherwise the page's delayed updates cannot be wired up and built.

Today DetailPageTask holds a DetailsPage and its run method switches on mode. Cases 0 to 15 each have their own branch, and everything else goes to the default. Every branch reaches into the page through names such as episodeRows, ShelfRow.rowView, PosterCell.refresh, loadingView, episodeOverlay, backdropSource, trailerBlocked, ratingMissing, selectedTabType and selectedTabPos. It also uses a ContentRepository with hasAlert, removeAlert, getPendingQueue and saveDiscoveredAlerts. DetailPageView is the FrameLayout that actually owns this state, and it spells things differently: seasonItems, SectionHolder.root, PosterItemView.reloadImage, toastView, episodesOverlay, savedBackdropSource, similarFinished, detailsSettled, focusArea and selectedTabIndex. Its repository is a CatalogManager with reminder methods. The task and the view disagree on many accesses, so the runnable cannot serve the view as it stands.

The fix I want is to retarget the task at DetailPageView and translate each access to the view's vocabulary, one for one, without touching control flow. The rest of the view's code already points this way. Other callers such as ChoiceClickListener and RowUpdateCallback use focusArea, seriesInfo and openEpisodesOverlay. The view's runnable fields (loadStepRunnable, toastRunnable, autoHideRunnable and the others) should become DetailPageTask instances with the same mode numbers they pass to IndexRunnable today. I considered keeping DetailsPage as a thin adapter that forwards to the view. That would only add a second name for every member and keep two parallel vocabularies alive, so a direct retarget is simpler.

The semantics must survive the translation. Mode 4 must still set its latch before calling rebuildSimilar, now similarFinished. Mode 7 must still latch, now detailsSettled, before refreshStats runs, so each fires at most once. Mode 3 still checks destroyed, a null episodesOverlay and a window visibility of 0. Below two distinct URLs it only reschedules, now scheduleBackdrop. Otherwise it uses imageLoader.getCached at dp(640) and, on a miss, calls load with a mode-15 task as the last argument. It reads and advances backdropTries, so the view needs that int field. Mode 13 still requires meta.id above 0 and a non-null seriesInfo. It copies name, type and posterUrl from item into the EpisodeAlert, saves only when getReminders().offer accepts, and calls buildActions on both paths. Mode 12 still scrolls to 0 when focusArea is 0 or selectedTabIndex is at or past episodeTabState.size().

The view's hideRunnable is built with mode 16. That value has no case, so it falls into the default branch. That branch calls renderItems only when the page is alive and either episodePanel exists or currentTab() is "Elenco". I'll keep that routing as it is, but whether that is really what hideRunnable should do deserves a look. Several inline comments still mention older wording, such as loadingView, ratingMissing, trailerBlocked, updateInfoLine and loadAsync. They now describe the renamed fields, which is worth tidying.

Beyond DetailPageView's field declarations, several other pieces must agree. SeasonPickerView must be the type of episodesOverlay, since mode 6 calls refreshItemStates on it. PosterLoadCallback must take a DetailPageView. navigator.openPlayer must accept item, version, a null and 0L. CatalogManager must expose getMinhaLista, flushPending and the reminder methods. Anything else that still constructs IndexRunnable probably needs the same switch.

A test should construct the task against a DetailPageView for each mode and check which page method fires. Modes 4 and 7 must act only once across repeated runs. Mode 2 must tolerate a null toastView. Mode 3 must rotate only with at least two URLs and take the cached path when getCached returns a bitmap. Mode 11 must toggle contentId in the list. Mode 13 must take both the add and remove paths, including a refused offer. Modes 16 and negative values must reach the default branch.